The health-change procedures for tool hits and kills all use a clumsy expression to read the current health. Inside an already type-checked branch, they check the entity's type a second time, with an unreachable -1 fallback. This makes them harder to read and review. They should read health straight from the already-cast living entity. Behaviour must not change.

In the flesh saber hit procedure, each branch already guards with `sourceentity instanceof LivingEntity _entity`. Inside that guard, though, the new health is computed by pattern-matching `sourceentity` again into `_livEnt`, with a -1 fallback. That fallback can never be taken because the outer check has passed. It only hints that a non-living attacker could end up with health -1 + N, which is misleading. The same shape shows up in the bone stake, amalgamated animal and meteorium sword procedures. The meteorium one also declares an unused `damagething` local. I'll use `_entity.m_21223_()` directly in each one and drop the dead local, instead of inventing a shared helper. The logic is a one-liner, and each procedure stays self-contained.

The amounts stay the same: +6 for overgrown, +4 for grown, +2 otherwise, +15 on kill, -3 for bone stake, -6 for meteorium. A non-living source still gets nothing. Other procedures probably share the pattern and still need a look. A test should pin down that a living attacker at 10 health ends at 16 after hitting an overgrown target, and that a null or non-living source changes nothing.